The report screen has two faults. If the permission dialog is cancelled, the permission result callback can crash. That happens because the code assumes results for both requested permissions are always present. The second fault is in the reason list: a reused row keeps its old checkbox tick, so reasons look selected even though the user never picked them. The screen should handle a cancelled request without crashing, and every row should show its real selection.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking them, and treats PERMISSION_DENIED as a failure. When the request is interrupted, the result array can come back shorter or empty, and the index read throws. I want to guard each read with a length check, so a missing entry counts as not denied and an empty array simply shows no toast. I could return early on an empty array instead, but per-index guards also cope with an array of length one. They also match the guards I'm adding to the same handler in ChatActivity, ChatGroupActivity and RegisterInfoActivity. A test should pass empty, one-element and two-element arrays and check that the toast appears only when a present entry is denied.

In the adapter's onBindViewHolder, the code sets a new OnCheckedChangeListener but never touches the checkbox state, so a recycled holder shows the previous row's tick. Calling setChecked alone would fire the old listener, which belongs to a different position, and that listener would probably corrupt mChoiceList. So I detach the listener first, restore the state from mChoiceList.containsKey(position), and then attach the new listener. A test should check a row, scroll it off screen and back, and confirm that only the chosen positions stay ticked. It should also confirm that binding a row leaves mChoiceList unchanged.